The shape type for rounded corners in the Compose foundation shape package has an unclear name, e_2. It is used across many composables for borders, backgrounds and button shapes. Code that uses it is hard to read and review. It should go by a meaningful name, RoundedCornerShape, everywhere it appears, with no change in behaviour.

In BorderedBoxes, a local variable is typed as androidx.compose.foundation.shape.e_2 and holds f_2.a. The same shape is then passed to the background modifier along with fillColor. That type name says nothing about what it is. The values f_2.a, f_2.b(radius) and f_2.a(50) are all rounded-corner shapes, and other call sites pass them to border, clip and button APIs. So the type is rounded-corner shape, and readers of this code have to work that out each time. Renaming the class itself to RoundedCornerShape is a purely nominal change. I keep f_2 and its factory members as they are, to limit the scope.

Because the name changes, every reference must change too, or the build breaks. That covers fully qualified local declarations like this one, explicit imports, and Kotlin constructor parameters such as ProgressMarkerComposable's shape. Other files change as well, and any leftover e_2 reference probably still needs a project-wide search. There is no runtime behaviour to test. A successful compile, plus unchanged drawing of the bordered boxes, is what should be checked.